The view-binding classes in this UI kit, ConversationItemBinding among them, depend on two helpers named c1.a_2 and c1.b_2. One is the interface each binding implements and the other is the child-view lookup used in bind. The names say nothing about what they do, so a reader has to go find their source to follow the code. They also keep these classes apart from the standard AndroidX view-binding contract that other code and libraries expect. The bindings should instead sit on the standard view-binding interface and lookup, with the same behaviour as today.

Today ConversationItemBinding implements a_2 and holds a LinearLayout root plus ten view fields. Its static bind(View) walks a labelled block called missingId. For each child it first sets the local id to a ChatIds constant and then casts the result of b_2.a(rootView, id) to the expected type. On a null result it breaks out. The lookup order is conversationIcon, conversationTitleText, avatarView, conversationContentLayout, conversationSubtitleText, conversationBadgeText, conversationArrowIcon, conversationActionLayout, conversationFooterLayout, conversationTimeText. Because id is assigned before each lookup, the value left after a break names the first missing view in that order. The code after the block then reports that id, which is how the class can promise that bind throws instead of returning a partial binding.

The trouble is not what the code does but what it rests on. a_2 and b_2.a are unclear names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. The shape fits exactly: one interface the binding implements, plus a static call taking a root view and an id and returning the child or null. The comment in bind even has to explain the null contract of "b_2.a". Depending on the standard types makes the contract readable and lets callers hold these objects as ViewBinding.

I could keep the c1 helpers and just rename them, or wrap them behind a local adapter, but that keeps a private copy of something the library already ships. Swapping the imports straight to androidx.viewbinding.ViewBinding and ViewBindings leaves every call site with the same arguments and the same cast. I should confirm that the interface's required method, getRoot, matches whatever this class already exposes for a_2. I should also check that the viewbinding artifact is on this module's classpath. Both points still need a look.

The edge cases stay as they are. The missingId block, the order of lookups and the first-missing-wins reporting are unchanged. ChatIds.avatarView is also used by ChannelItemBinding, and that is noted in a comment. That is fine because findChildViewById searches under the given root only. I need to make sure findChildViewById really returns null on a miss rather than throwing, so the break path still works. I also need to confirm it searches the whole subtree as b_2.a did. Views like conversationTimeText may sit inside nested layouts, and a shallower search would start throwing on valid layouts.

The same swap has to happen in ChannelItemBinding, ItemHeaderBinding and TitleSwitcherBinding. Each has the same imports, interface and per-view lookups, and each comment mentions b_2.a, which should now say findChildViewById. Other binding classes in the project probably follow the same pattern and need the same treatment. After that, I should check whether anything else still imports c1.a_2 or c1.b_2 before deciding what to do with them.

A test should inflate the real conversation item layout and assert that bind returns an object whose ten fields are non-null and whose root is the inflated LinearLayout. A second test should remove one view, such as conversationBadgeText, and confirm bind throws and reports that id. A third should remove two views and check that the earlier one in lookup order is the one reported. Finally, assigning the result to a ViewBinding variable should compile.